Several screens build their config requests by passing a bare 0 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that this means a GET. The method should be stated by name at every call site.

The wallpaper fragment builds a ConfigRequest with the literal 0 as its first argument, and then the JSON listing URL, the response listener and the error listener. In Volley, 0 corresponds to GET. So the request already behaves correctly, and the problem is readability. A reader can't tell the intent, and if the constructor's parameter ever changes meaning, the mistake won't stand out. The maps, skins, more-apps and splash screens repeat the same pattern, so I'll fix them all together.

I'll use Volley's own Request.Method.GET instead of defining a local constant in ConfigRequest. That way it's the library's name, which everyone recognizes, and the numeric value is unchanged. Each file needs an import of com.android.volley.Request. I should check that nothing else named Request is already imported in those files, so the name doesn't clash. The change doesn't alter behavior, so a test only needs to confirm the request still goes out as a GET to the same URL.